The view binding classes look up their child views through R.ViewIds, which is not the standard place Android puts view id constants. The bindings need to reference ids the normal way so they compile and resolve against the generated resources again.

In ItemRvModuleHeartVBinding the bind method goes through a labelled missingId block. Before each findChildViewById it assigns id from R.ViewIds: vHeartChart, vHeartRisk, vHeartText1, vHeartText2, then vHeartTime. The same R.ViewIds prefix appears in the other binding classes, such as ItemRvModuleHeartVXtBinding, FragmentSetLanguageBinding and ItemRvNotificationToggleBinding. Android generates view id constants in the nested R.id class, so these references probably do not resolve. I will point each one at R.id with the same member name.

This can't be a local fix in one file. Every binding with R.ViewIds has to change together, or the module still fails to build. I'll search the whole project for the remaining uses. The order of the lookups and the break-out behavior stay the same, so the first missing view is still the one the exception names. A check should confirm that the module builds and that binding a layout with a missing child reports that child's resource name.